When a user leaves the sub-category screen before its network requests finish, the Volley callbacks still run against a fragment that is no longer attached to an activity. That can crash the app, for example in the error handler that opens the no-internet screen through getActivity(). Also, after the category list loads or fails to load, the progress dialog can stay on screen. Late responses should be ignored quietly, and the dialog should always close.

SubCategoryFragment fires several Volley requests. Their listeners call getActivity() and touch views from onResponse and onErrorResponse with no check that the fragment is still attached. The third error listener calls getActivity().getClass() and getActivity().getSupportFragmentManager() straight away. If the user has navigated away, getActivity() is null there and this throws. The first request's listener ends in setCategoryView() on both paths but never dismisses pDialog, so the spinner it started can hang around. I want every callback to bail out early when getActivity() is null, and the first request to call hidepDialog() on both success and error once setCategoryView() runs.

One option is to cancel requests in onDestroyView through a request tag. That needs changes to the queue setup in the application class, which still needs a look. An early-return guard at the top of each callback is local and matches what CategoryFragment and SubCatFragment are getting, so the three fragments stay consistent. The guard has to come first, before logging or parsing, because the parsing probably writes into view-backed state. I'm guarding only the callbacks here. Other places in this fragment that use getActivity() are outside this fix. A test should drive a response or error after the fragment is detached and assert nothing is thrown. It should also check that the dialog is dismissed after both success and failure of the first request.